The repository class behind the ringtone, ringtone-reference and contact lists reaches the paging library through short, unclear names. Types like `g`, `k` and `a.r.e` stand in for library classes, and every override and builder call is named `a(...)`. It is hard to tell which call sets the page size, which disables placeholders, or which override handles the initial load. It also does not line up with the published AndroidX Paging API that the rest of the app is moving to. I want this class written against the real AndroidX Paging names, with exactly the same paging behaviour as today.

Today `getContacts`, `getRingtoneRefs` and `getRingtones` each do the same thing. They build a config with a page size of 20 and placeholders turned off. They wrap a source factory in a live list builder. They give that builder a new fixed pool of three threads on every call and return the resulting LiveData. The three positional sources each override two methods, both spelled `a`. One loads a range from the params' size and start fields. The other computes an initial start position and size with two static helpers, both also called `a`, and reports position 0. The factories override `a()` to produce sources. Because everything shares one letter, the meaning depends on argument types and arity, and that is where mistakes hide.

The aim is a rename only, so I map each member by how it is used. `g` becomes `PagedList` and `k` becomes `PositionalDataSource`. The range params `a`/`b` become `startPosition`/`loadSize`. The initial-load helpers become `computeInitialLoadPosition` (two arguments) and `computeInitialLoadSize` (three arguments). `a.r.d.a_2` becomes `DataSource.Factory` with `create()`, and `a.r.e` becomes `LivePagedListBuilder` with `setFetchExecutor` and `build()`. The config builder's `a(20)` and `a(false)` are told apart only by argument type. They become `setPageSize(20)` and `setEnablePlaceholders(false)`.

I could also tidy things while touching this code. I could share one executor instead of creating a pool per call, make all factories behave alike, or move to a newer paging model. I'm deliberately not doing any of that. `RingtoneSourceFactory` caches its source after the first `create()` while the other two build a new one each time. The per-call pools, the raw `LivePagedListBuilder` type, and `ContactPositionalSource` taking no sort order all stay as they are. Mixing a rename with behaviour changes would make any regression impossible to attribute.

The fiddly spots are argument order and the bounds. Each source has its own helper `loadRange(size, start)`, which takes the size first. The overriding `loadRange(LoadRangeParams, LoadRangeCallback)` now shares that name, so the two are distinguished only by parameter types. I must pass `params.loadSize` then `params.startPosition`, not the reverse. In `ContactPositionalSource` both loads keep the `startPos <= total` check. So a start exactly equal to `total` still queries and yields an empty page, and anything past it never calls the callback. The initial callback keeps the two-argument `onResult(list, 0)`, which fits with placeholders disabled.

Other code has to change in step. The view model extends `ViewModel` and holds `LiveData<PagedList<...>>` fields. The songs adapter extends `PagedListAdapter` and reads items through the differ's `getItem`. The main activity observes `PagedList<MediaItem>` through `Observer`. Other adapters or screens that consume these lists probably need the same treatment and still need a look.

A test should pin the config: page size 20 with placeholders off. It should feed a range load with a distinct start and size and check that the query uses them in the right roles. For the contact source, it should show that a start equal to `total` delivers an empty page while a larger start delivers nothing. Finally, it should confirm that `RingtoneSourceFactory.create()` returns the same instance twice while the other factories return fresh ones.